The sold unprocessed VIN screen has three problems. In time zones west of UTC, picking a date range in the date picker filters and labels by the day before the one picked. After the first list response, the pull-to-refresh spinner stays on and further pages do not load. The consignor filter options are fetched once during setup and do not follow the work location, so they can reflect a site other than the one selected. The screen should filter and show exactly the picked days, stop loading after every response, and load filter options for the current site.

The date picker is a MaterialDatePicker, and its selection comes back as UTC-midnight milliseconds. In onPositiveButtonClick I pass these straight into local Calendars with setTime(new Date(...)) and then snap them to 00:00:00 or 23:59:59 with setTime(..., FROM_DATE or TO_DATE). West of UTC, UTC midnight is still the previous local evening, so both ends move back a day. The "dd MMM yyyy" label is formatted in the default zone from the same milliseconds, so it is off by a day in the same way. The estimated-unprocessed screen has the same picker code and is getting the same fix, and I want the two screens to behave the same.

To fix the range I read year, month and day from a UTC Calendar set to each picked value, set those fields on the local startDateTime and endDateTime, and then let setTime snap the hours as it does now. Shifting by the zone offset would break on DST transition days. Reading the calendar fields gives the exact picked day in any zone. For the label I set the formatter's zone to UTC, so it prints the picked days. soldUnprocessedFromDate and soldUnprocessedToDate are still taken from the local calendars after snapping, so the query covers local start-of-day to end-of-day of the picked days. The 31-day check and the future-date check are unchanged.

The loading flag is a separate bug. In the list observer, isLoading and swipeRefreshLayout.setRefreshing(false) are reset only when showLoaderFirstTime is false. refreshDataBinding clears showLoaderFirstTime only after that check has run, so the first response leaves isLoading true and the spinner on. If lazy loading is gated on isLoading, which seems likely, no later page request goes out, so no later response arrives to clear the state. I will reset both on every response and keep the line in refreshDataBinding that clears showLoaderFirstTime, since other code may still read it. That needs a look.

Filters: soldUnprocessedFiltersOnly() runs right after consignorArrayAdapter is created in the consignor-package branch. At that point the work-location site may not be resolved yet. In the single-site branch of the location code, deletionSiteId is set but deletionSiteIdOfSelectedName is not, so the filter request probably uses a stale id. I will assign it there, and call soldUnprocessedFiltersOnly() after the site branches whenever consignorArrayAdapter is non-null. This drops the early call from the setup branch. The null check keeps dealer and other packages, which never create the adapter, from fetching consignor filters.

The risk is ordering. If the location method runs only before the adapter is created, consignor filters would never load. I need to confirm that it runs after setup, for example on resume or on a location change. I also need to check whether the "all" branch leaves deletionSiteIdOfSelectedName in a sensible state.

Tests should run under a time zone like America/New_York. Picking a range must give a from-date at local 00:00:00 and a to-date at local 23:59:59 on exactly the picked days, and the label must show those days, including across a DST change. The first list response must clear the refresh indicator and allow the next page to load. Switching to a single site must refetch consignor filters with that site's id, and must not trigger the fetch for non-consignor packages.